In the share-resource popup, if a user picks an end date with the calendar button and then switches the spinner back to the first entry, the button disappears but the chosen date stays attached to the share and the button keeps showing it. The first entry should mean no end date, so going back to it should clear any date and restore the button's normal label.

In the spinner's item-selected handler, an index above 0 shows btCalendar and index 0 only hides it. Nothing else is reset. So a date picked earlier stays in resourceShared.endDate and still goes out with the share, and the button text still shows it if the user picks a later entry again. I fix this in the index-0 branch: I restore the button's text and put endDate back to its default. For the default I keep the value that resourceShared.endDate has when the field is created, in a field named noEndDate. That is better than writing in null or an empty string, because I do not have to guess what the sharing code takes to mean "no end date". For the text I save btCalendar.getText() right after inflating, before any click can change it. Hard-coding a string would drift from the layout.

While in this file I also fix the comment above the "|" join of userSpaceName and userSpaceId. As I understand the readers, they split on the last "|", not the first. That means a "|" inside a name stays in the label. I should still check this in both readers. A test should pick a later entry, set a date, go back to index 0 and check two things: the share carries the default endDate, and the button shows its original label.